Two static fields on TTHApplication are named `unusedCounter` and `unusedFlag`, yet both are in active use. The counter decides which tab MainActivity selects when it resumes, and the flag records which screen started a WeChat share. Anyone reading the code is misled into thinking they are dead state. Rename them to describe what they hold, with no change in behaviour.

In Navigator.navigate, cases 1, 2, 3 and 5 write 0, 1, 2 and 3 into `TTHApplication.unusedCounter` before bringing MainActivity to the front with FLAG_ACTIVITY_REORDER_TO_FRONT. MainActivity.onResume passes that value to selectTab, and the back-press exit path resets it to 0. So the field is the main tab to show, and I will call it `currentMainTab`. `unusedFlag` is set to 0 from WeatherActivity and ProfitFragment, 1 from InviteFriendFragment, and 2 from GoodsActivity, always in the WeChat and WeChat Circle branches. It identifies where a share came from, so `lastShareSource` fits. Whatever reads it, probably the WeChat callback handling, needs to be found and updated too.

I am keeping these as static fields rather than turning the tab into an intent extra or giving the share source named constants. That would change behaviour, and reorder-to-front means onNewIntent handling would also need a look. This is a pure rename: the build must succeed, and the tab and share-source values must stay exactly as they are. A quick check is to navigate to each tab and confirm that MainActivity shows the same tab as before.